The list adapter base class overrides RecyclerView and DiffUtil callbacks under short single-letter names (L, S, e, d, b, a) that do not match the public RecyclerView.Adapter and DiffUtil.Callback API. Against the standard library these overrides do not line up with the real callbacks, so attach-time coloring, holder recycling cleanup and diffing would not behave as intended. The adapter should override the documented callback names so it compiles and works against the normal AndroidX RecyclerView API, and readers can tell what each hook does.

Right now BaseListAdapter overrides methods called L and S on the adapter, and e, d, b and a on an anonymous DiffUtil.Callback. Judging by the doc comments and bodies, L is the attach hook: it marks the adapter attached once and takes the context's default coloring. S hands recycled holders that are BaseViewHolder to onRecycled. In the diff callback, e returns the old list size, d the new list size, b defers to areItemsSame and a to areContentsEqual. These names are unclear and are not the ones the public RecyclerView and DiffUtil API exposes. Against that API they either fail to compile or, at best, never get called by the framework.

The fix is to rename each override to its documented counterpart. L becomes onAttachedToRecyclerView, S becomes onViewRecycled, e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The super calls get renamed to match. I keep the bodies as they are. That preserves the behaviour the comments describe: only the first attach sets coloring, and only BaseViewHolder instances get onRecycled. I don't want to add wrapper methods or keep the old names as aliases, because the framework only dispatches to the real names.

Other places in the project probably call or override these short names too, such as subclasses or other adapters, and I still need to check them and rename them the same way. A test should confirm three things. Attaching the adapter twice applies the default coloring only once. Recycling a BaseViewHolder invokes onRecycled while other holders are left alone. Updating items produces diff dispatches that respect areItemsSame and areContentsEqual.